The transfer fragments still run on the old ServiceRequest service layer, while the app is moving its REST calls onto the bfi REST service library. TransferPerActionFragment must work with services and callbacks from that library so it compiles and behaves as before, in line with the other transfer screens.

Today TransferPerActionFragment imports service.ServiceRequest. To decide whether a fetch is already in flight, it compares perDetailVirementService.getState() with ServiceRequest.ServiceState.COMMITTED. It also overrides onServiceFinishWithSuccess with a ServiceRequest parameter. The other transfer fragments are moving their callbacks and state checks to bfi.lib.rest.service.AbstractService, and the history fragments now implement ServiceListener. That means the callback interface this fragment implements probably now hands over an AbstractService, and the old override would no longer match it.

I keep this a minimal swap rather than adding an adapter layer. I import AbstractService and check getStatus() against AbstractService.BfiRestServiceStatus.COMMITTED. I change the success callback's parameter type and leave its body alone. The null-service path that creates and runs PerDetailVirementTask stays as it is, and so do the isAdded() and null-result guards. I still need to check whether this fragment also overrides onServiceFinishWithException, and whether PerDetailVirementTask now extends AbstractService. A test should pin down that a second resume while the task is COMMITTED shows the loading bar and does not start a new request.